The dialog that tells users a new version is out, offering update and later buttons, is named ConfirmDialog2. The name says nothing about its purpose, so readers of MoreActivity and BaseActivity cannot tell what it shows without opening the class. Give it a name that states its purpose. Behaviour must stay exactly the same.

The dialog class in the customer.dialog package is documented as the version-update prompt with update and later buttons. It is called ConfirmDialog2, which reads like a generic second confirm box. In MoreActivity, showDialog() builds one, sets the cancel and confirm listeners, and shows it. BaseActivity keeps its own instance in showConfirmDialog(), marks it non-cancelable, and attaches listeners. I will rename the class to VersionUpdateDialog and move it to a matching file. The constructor and the confirm_dialog2 layout it inflates stay the same.

This is a pure rename. In MoreActivity I only change the import, the field type of dialog2, and the constructor call. I keep the field name so the listener wiring is untouched. BaseActivity gets the same edits. Other references, such as other activities or any reflection, still need a project-wide search. No test should be needed beyond a compile and opening the update prompt from both screens to check it looks and behaves as before.